Chat notifications from different customers can replace each other. The per-chat notification id is squeezed into a small range, so two phone numbers whose hashes agree modulo 5000 share one id, and one customer's messages overwrite the other's in the shade. Each chat should keep its own notification, and its ids must never clash with the summary or the order-ring ids. Separately, clearing all chat notifications while a push is being stored can leave stale state behind. That should not happen either.

Today notifId computes 3000 + abs(waId.hashCode() % 5000), which folds every chat into 3000..7999. Any two waIds whose hashes agree modulo 5000, such as 919800000000 and 919800000569, get the same id, so the second post replaces the first. I could widen the modulus, but any modulus keeps collisions and has to stay clear of the summary (2999) and the order ids (8000 and up). Instead I take the whole hash and set the sign bit: hashCode() or Int.MIN_VALUE. Every chat id is then negative, so it can never equal the positive summary or order ids. Only waIds whose hashes are equal or differ solely in the sign bit can still share an id, which is far rarer than a modulo-5000 match. The abs import is no longer needed. A test should post to those two numbers and check that each keeps only its own line.

clearAll reads the chat index, cancels each id and the summary, then clears prefs, all outside the lock. A push being stored at the same moment probably reads the index under that lock, adds its line and writes back. If that write lands after the clear(), the stale index comes back. Wrapping the whole of clearAll in synchronized(lock) orders the two operations. I should still confirm that every path that writes the index takes the same lock.